The load-state enum is still nested inside the `LoadStateView` widget as `LoadStateView.LoadState`, so every data-binding implementation depends on the view class just to read a view model's load state. The state type should be referenced from the cell framework instead, so view models and bindings no longer depend on the view.

Today this binding declares `viewModelLoadStateLoadStateGet` as `LoadStateView.LoadState`. It also casts the value read from `viewModel.loadStateViewModel.getLoadState()` to that type. The load state is really a property of the list and cell model, not of the widget that draws it. Keeping it nested in `LoadStateView` ties every binding, and the view models behind them, to the datahint view package.

I'm retyping both the declaration and the cast to `com.tencent.blackkey.frontend.frameworks.cell.LoadState`. I'm using the fully qualified name so the old import doesn't matter here. The dirty-flag masks and the read logic stay as they are. The same retyping has to happen in the other binding impls that reference `LoadStateView.LoadState`, such as the home, folder-tag, guest, person, profile and detail bindings. The `ObservableField` exposed by the load-state view model probably needs the new type too, or the cast would fail. I still need to check the `LoadStateView` setter and any binding adapters that take the state. A compile-level check, plus a test that a loading or error state still reaches the view through this binding, would pin it down.